Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id, one simulates a tap by dispatching a down/up touch pair, and one checks that "show answer" reveals the answer only after a delay. These copies have already drifted: they take different parameter types, and some tests inline the touch code. Make these helpers shared by all tests so each behaviour is written once and the tests read more plainly. Test behaviour must stay exactly the same.

FavoritesTest defines its own private text(View, int) and tap(View) helpers. text casts the found view to TextView and returns its text as a string. tap dispatches ACTION_DOWN and ACTION_UP at coordinate (1, 1) with the current uptime. To read a field from FavoriteViewActivity, the test first fetches android.R.id.content and passes that root to text. RiddlesTest has a one-argument text(View). FacebookTest has the same root-based text. StartScreenTest has text(RiddleShareActivity, int). SettingsTest builds its own down/up pair inline, at half the hue view's measured height. That makes four versions of one idea, none of them shared.

The tests already extend AppTestBase, which holds idle, started and the options-menu helper, so the shared helpers belong there as protected statics. For text I want two overloads. text(View, int) still suits the favorites list, where the test reads from a ListView child such as lv.getChildAt(1). text(Activity, int) lets the activity tests skip the android.R.id.content step entirely. Activity.findViewById searches the window's view tree, so it finds the same views the content-root lookup found and the assertions keep their meaning.

For the touch helper I take the y coordinate as a parameter. SettingsTest needs hue.getMeasuredHeight() / 2f, while the list taps only need to land inside the row. FavoritesTest will call touch(view, 1), which keeps x = 1 and y = 1 exactly as tap did. The helper still uses one uptimeMillis value for both the down time and the event time, as before. I won't recycle the MotionEvents, since the current code doesn't either.

The reveal check appears step for step in FavoritesTest and in RiddlesTest's viewRevealRateNextUntilNoneAreLeft. It clicks btnShowAnswer, idles 500, asserts tvAnswer is GONE, idles 600, then asserts VISIBLE and the expected text. I'll make that one helper taking the activity and the expected answer, keeping the 500 and 600 steps unchanged so the check still proves the answer is hidden at 500 and shown by 1100. In FavoritesTest the later show-answer click followed by idle(1100) before btnNext is not the same check, so I leave it as written.

Everything else changes alongside the helpers. Each class loses its private text and tap copies, and the imports that only those copies needed (TextView, SystemClock, MotionEvent) go with them. AppTestBase gains imports for SystemClock, MotionEvent, View and TextView. RiddlesTest's text(v.findViewById(id)) calls become text(v, id). A subclass copy with a compatible signature would otherwise hide the base version, so it is cleaner to remove every copy. StartScreenTest keeps using text(a, id), which now resolves to the Activity overload, and SettingsTest's inline touch code goes away. RiddlesTest and StartScreenTest also pick up other edits alongside this.

No production code changes, so nothing new needs pinning down. What matters is that the existing suites still pass with the same assertions: the favorites tap still opens FavoriteViewActivity, the random button still shows one of the two riddles, and the reveal timing still holds in both the favorites and the riddles test.